The gallery content screen has naming and magic-number problems that make it misleading to read. The field that holds the thumbnail cache, the cache handed to every photo viewer page, is named as if it managed ads. The wallpaper and picture-directory code compares the platform version against bare integers, so a reader has to know by heart which releases 9 and 8 are. I want the field named for what it holds and the version checks written in terms of named Android releases. Runtime behaviour should stay exactly the same.

In onCreate the activity fetches ThumbnailCache.getInstance(this) and stores it in a private field called adManager. That field is passed to PhotoViewerFragment.newInstance for every page the adapter builds. The comment above the assignment already says it is a cache that must be set before pages are built, yet the name suggests advertising. Anyone searching for ad logic lands here for nothing. That is the main confusion I want to fix. The wallpaper path in setAsWallpaper tests SDK_INT >= 9, falling back to LegacyWallpaperHelper.isSupported(). The save path tests SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built "Pictures" path. Both work, but the numbers are opaque.

The fix is a pure rename plus constant substitution. I rename the field to thumbnailCache at its declaration, its assignment in onCreate and its use in the adapter's newInstance call. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to the old literals, so the comparisons keep the same >= bounds and the same results. I keep the fully qualified android.os.Build form the file already uses and do not add an import, so the change stays narrow. I also leave the nested, redundant wallpaperEnabled check inside setAsWallpaper alone. Collapsing it is a logic change and doesn't belong in a naming cleanup.

The edge to watch is the rename. It touches a private field, so other classes can't refer to it, but I need to grep this file for every adManager use so nothing is left on the old name. The compiler will catch any I miss. The same kind of cleanup is happening elsewhere in the project: named dialog button constants, NO_ID, MIME_TYPE and clearer loop names. None of those files depends on this field.

No behaviour changes, so a test only needs to pin down sameness. Each fragment should still get the shared ThumbnailCache instance. The wallpaper branch should still be taken on API 9 and above, and the public Pictures directory used on API 8 and above, with the manual path below that.